On the comment and attachment screen, a supplier can pick a file next to their comment, but when they confirm, only the comment text is kept and the chosen file is dropped. The picked file should travel with the comment, with its name, size, type and content, so the questionnaire answer actually carries the attachment the user chose.

Right now the confirm button's onClick clears focus, copies commentText into commentAnswer.comment, and then either adds the comment to the answer's comments list (only when that list already exists, because of the safe call) or treats it as an edit. The screen already tracks selectedFileUri, selectedFileName and selectedFileType and knows through isAttachedAvailable whether attachments are allowed. None of that reaches commentAnswer, so the file is silently lost. I want to fill commentAnswer.attachmentAnswer before the existing add/edit branch runs. That way both new and edited comments pick it up without touching that logic.

I'll only do this when isAttachedAvailable is true and selectedFileUri isn't empty. I'll open the URI through context.contentResolver, read the bytes with the existing getBytes helper inside use so the stream closes, and build an AttachmentAnswer from the name, the byte count as size, an empty string for the third field, the type, and a Base64 string of the bytes. Embedding the content inline avoids a separate upload step that the answer model probably doesn't support. The !! on openInputStream will crash if the provider returns null, so that's worth a look. Large files are read fully into memory. A test should check that a picked file ends up on the comment with the right size and encoded content, and that nothing is set when no file is picked or attachments are off.